The binding helpers in the rxbinding utilities expose a context accessor with an unclear "2" suffix (`context2` and `getContext2()`). Call sites read awkwardly and the suffix suggests a second, different context. The accessor should have the plain name `context` / `getContext()` everywhere, with behaviour unchanged.

Today the teen-mode binder imports `context2` from the rxbinding utilities. It uses it in `bindBackground` to read the status bar height, and applies the inverted height as the top margin of `vBackground`. The player page and recorder binders call the same helper through `getContext2()` for typefaces, colours, strings, dialogs and the audio service. The "2" suffix carries no meaning I can find. Probably it was there to avoid a clash, so once the helper itself is renamed, every import and call site has to move to `context`/`getContext()` together or the build breaks.

I am renaming rather than adding an alias because a second name would just keep the confusion alive. I still need to check that the new `context` extension doesn't become ambiguous with any existing `context` member on the binding types. Nothing about behaviour should change: the margin is still `getStatusBarHeight().inv()`. So compiling cleanly and keeping the existing UI checks passing is the real test.